The property repository still relies on the old entity-mapping helpers, which use a "mapTo…" naming style and live in a separate mapping package. The mapping layer is being consolidated, and its conversions between API models, Room entities and domain objects now follow the usual Kotlin "to…" naming. The repository should use the consolidated conversions for properties, store summaries, store details and store images. It has to keep compiling, and it must store and return exactly the same data as today.

Today `PropertyRepositoryImpl` imports five extensions from `app.entity.mapping`: `mapToPropertyEntity`, `mapToStoreDetail`, `mapToStoreImage`, `mapToStoreImageEntity` and `mapToStoreSummary`. It uses them in three places. `getPropertyById` turns the cached entity into a summary. The save path turns each property's `storeImages` into entities keyed by `property.id`, and turns each property into a `PropertyEntity`. The cached-list path builds a store detail for every cached property from its images (one `getByParentId` lookup per property), its category and its offers. The mapping helpers are moving to `to…`-named extensions in the `rr` package. Why that package has that name is unclear. Once the old names are gone, this file no longer compiles.

I am switching the imports and call sites to the new names rather than leaving forwarding aliases in the old package. Aliases would keep two spellings of every conversion alive, and they would hide call sites that still need moving. Each call keeps its arguments and receiver. The safe call in `getPropertyById` still yields null when `propertyDao.getById` finds nothing. The image entity still receives the parent property id. The detail still gets the mapped image list, the category looked up by `categoryId`, and the offers or an empty list. So the behaviour should stay identical, as long as the new extensions have the same signatures as the old ones. I still need to confirm that.

The database's DAO accessors are also becoming properties, such as `propertyDao` and `storeImageDao`. Wherever this repository is constructed from the database probably needs a look too. Tests should check three things: a missing id gives null, saved images come back attached to the right parent, and a saved property survives a round trip with its category and offers intact.